The shared view model for the dashboard components that show several trips refers to its RxJava types by short, opaque names: the observable type, the composite subscription, the one-argument action, the zero- and one-argument functions and the emitter. Nobody reading or maintaining the class can tell what a field, parameter or return type is without looking elsewhere. The view-model contracts and the car activities that consume them have the same problem. I want these types spelled out with their ordinary RxJava names everywhere, so the code reads clearly, with no change in behaviour.

Right now the multiple-trips view model holds two disposal containers typed as rx.i.b_2, builds every stream as rx.f_2<Object>, and passes anonymous rx.c.b_2, rx.c.e_2 and rx.c.f_2 instances into the operator chains. From how they are used, these are plainly RxJava 1's CompositeSubscription, Observable, Action1, Func0 and Func1. rx.e_2 is the emitter handed to the callback that sets the default image, and the single import, rx.m, is the subscription type. The names carry no meaning on their own. Each safe* method's retry factory, for example, reads as "an e_2 of f_2 of Object", which says nothing about its returning a fresh observable.

The need is readability and consistency, not behaviour. I'll restrict this to type references: field and constructor parameter types, return types of the safe* builders and the public stream accessors, the generic arguments of the anonymous classes, and the static Observable.a / Observable.h calls. The method calls themselves, such as .a(), .c(), .d(), .b() and .j() on the subjects, stay as they are. Renaming those as well would be a much larger and riskier edit, and I'd like the type rename to be mechanical and easy to check.

I'll use fully qualified names inline, such as rx.Observable, rx.functions.Action1 and rx.subscriptions.CompositeSubscription, rather than adding a batch of imports. The file already writes these types qualified at every use site, so keeping that style means each line changes only in the name. Importing Observable would also sit next to the io.reactivex types that appear for the RxJava 2 interop bridge (io.reactivex.BackpressureStrategy), and qualified names keep the two generations distinct. The one rx import the file has, rx.m, becomes rx.Subscription. Every place that still names the subscription type by its short form needs a look afterwards, including the local that holds the result of the trip-list subscription in the update handler, so the file still resolves against the new import.

This class can't change alone. IBCOMultipleTripsSharedViewModel declares the accessor return types, so its f_2 members have to become Observable at the same time or the overrides won't match. Its Javadoc mentions "f_2 members" and needs the same wording fix. The single-trip contract uses the same short name for Observable, and BCOSingleTripPopupCarActivity the same short names for CompositeSubscription, Action1 and Func1, and both should follow in the same pass. Whatever wires the two CompositeSubscription instances into this constructor probably needs updating too, and I still need to check that.

Behaviour must stay identical. The edge cases to keep an eye on are the ones with logic attached: the context-widget stream uses the debounce only when a trip is already selected, with CONTEXT_WIDGET_UPDATE_DEBOUNCE_MILLIS in milliseconds, and sends the first selection through without it. The per-trip keys such as "safeTripNameUpdateObservable-" plus the trip id must still match between notifyCallStackFor and applyStackReset. The arrival-time filter still drops null dates. None of these should be touched. Only the declared types around them change.

For verification, the main check is that the module compiles, with the interface and implementation agreeing on every accessor's return type. Beyond that, the existing view model tests should pass unchanged. A useful test would cover four things: the first context-widget request goes through without the debounce and later ones carry it; the error handler rebuilds a stream under the same key; a trip with a null arrival time emits nothing on the arrival stream; and clearing tripDisposables on a new trip list still drops the old per-trip subscriptions.